The screens that show an ad after content loads only call a show-if-loaded helper in the app's own util package. When no ad is ready, nothing is shown. Ad display should go through the shared ad-manager library's helper, which has a fallback path. The same should apply everywhere ads appear.

In DailyForecastListFragment, once the forecast resource arrives, the loading view is hidden. If WeatherSettings.isSupported(getContext()) holds, AdDisplayHelper.showAdIfLoaded(getActivity(), ...) is called with a placement key from StringDecoder. Behavior then depends entirely on whether an ad happens to be loaded. The fix is to move to com.vellaria.ad.manager.AdShowHelper.showAdWithFallback. I keep the isSupported guard, the placement argument and the call's position before the data is processed, so only the helper changes.

The alternative would be to add fallback logic to AdDisplayHelper itself. But the radar, hourly, style, icon, allergy and AQI screens all need the same switch, and they should share one library helper. So I change each call site and swap the import, and AdDisplayHelper probably becomes unused and needs a look. A test should check that the fallback helper is called only when isSupported is true, with the same placement key as before.